The series list screen starts the correction grid and the question series for theme, exam and error tests, and each of those launches sets its intent flags with a bare number. Nobody reading the code can tell which activity flag is meant without looking up the value. Please have every one of these launches state its flag by its documented Android name, so the intent is readable and cannot be mistyped. Navigation must behave exactly as it does now. This belongs with the wider cleanup that replaces hard-coded values with named ones across the app.

In the list screen's click handling there are five places that build an Intent and call setFlags(1048576). They cover the correction grid and the series for theme tests, the correction grid and the question series for exam tests, and the correction grid for error tests. The choice between grid and series depends on whether getNb_TODO() is zero for the selected item. Apart from the target class and the ID_TYPE_TEST extra, all five repeat the same pattern. The trouble is the literal. 1048576 is 0x00100000, which is the value of Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, but the code gives no hint of that. Someone changing navigation later could misread it or copy it wrongly.

The smallest correct fix is to put the platform constant in place of the literal at each of the five sites. I considered two alternatives. One is a private constant in this class. The other is a small helper that builds the intent with the flag already set, since the five blocks are so alike. A local constant would only rename a name that Android already provides. A helper would reshape the click handler, which goes beyond a readability cleanup. Using the framework's own name makes the meaning clear at the call site and leaves the structure alone. I keep setFlags rather than switching to addFlags. On a fresh Intent the two give the same result, and keeping setFlags makes it obvious that nothing else about the flags changes.

I won't change behaviour here, because the numeric value stays identical. Whether launched-from-history is the right flag for these navigations is a separate question. Having it spelled out makes that easier to see and to raise on its own. Intent is already imported, since the class constructs Intent objects, so no new import is needed. There are no edge cases in the branching, because the conditions on getNb_TODO() and iTypeListe stay as they are. Only the flag expression at each site changes. I need to catch all five sites so no stray literal is left, and I should probably search the rest of the project for other setFlags calls with raw numbers.

This fits the same cleanup going on in the SQLite layer. There, the serie state 2 and the type string "1" become values read through Rsrc from R.integer resources. The hard-coded loop over ten series there now uses ID_SERIE_EXAM_MIN and ID_SERIE_EXAM_MAX. Those changes are independent of this screen, but they follow the same idea of giving each hard-coded value a name.

For verification, the compiler will show whether the constant resolves. What a test should pin down is that each of the five launched intents still reports getFlags() equal to Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. It should also confirm that each intent targets the same activity and carries the same ID_TYPE_TEST and ID_TEST extras as before. A Robolectric-style check on the next started activity for a theme item, an exam item and an error item, each with and without remaining questions where that applies, would cover every branch.